In the file list and grid views, files whose extension matches none of the recognized types end up with no icon at all, or with a stale icon left over from a reused row. Every file should show an icon, with unknown types falling back to the generic "other" icon.

In FileGridAdapter, both the list row binding (imvFileIcon) and the grid binding (ivThumbnail) pick an icon with an if/else-if chain on the filename suffix. Images ending in .jpeg, .jpg or .png get ic_jpeg_bottom_sheet, and some earlier branch already maps to ic_others_sheet. The chain has no final else, so a file with any other extension leaves the ImageView untouched. Because RecyclerView recycles holders, that view probably keeps whatever icon the previous item bound there, so the wrong icon appears. Otherwise it keeps the layout's default.

The fix is a closing else in each chain that sets R.drawable.ic_others_sheet, the drawable the adapter already uses for "others". I could restructure this as a when or pull the mapping into a helper shared by both bind paths. That would also remove the duplication, but a plain else keeps the change small. Both the list and grid code paths need the change. A test should bind an unrecognized extension, and also a file with no extension, after a recognized one in the same holder, and check that the fallback icon replaces it.